The photo editor hands a parsed photo's adjust info to the adjust sub-panel through `bindData(adjustInfo, from, maskMode)`, but the panel only offers `refreshAdjustList`. The panel should accept that call, and its mask-dependent list choice should work against the photo's mask settings.

Right now `refreshAdjustList` stores the adjust info, reads `adjustInfo.mask` and picks a list. Its comment says that with a result bitmap, maskMode chooses the inverted or the plain mask item list, and otherwise the top-level params appear. The editor side uses the name `bindData`, as it does for the AI panel. I'll add `bindData` as a one-line delegate rather than rename the method, so existing callers of `refreshAdjustList` keep working and both names behave the same.

The "has a result bitmap" check probably needs to be expressed on `MaskConfig`. A mask only counts once one is actually set on the photo. So I'll add a file-private extension `hasResultBitmap()` that defers to `hasAnyMask()`. Keeping it private avoids leaking a second name for the same check into the rest of the app.

The edge case is a photo without any mask. There the list should show the top-level params whatever maskMode says.

A test should pin down that `bindData` and `refreshAdjustList` give the same list in three cases: no mask, a mask with maskMode false, and a mask with maskMode true.